The pid, duration, density and birth-date marker files under /sdcard often come out empty or wrong. On API 28 and above, the pid methods get the process name and then throw it away, so the pid_*.txt files are never written there. On every API level, text appended to these files can be lost because the writer is never closed. The birth-date files use a week-based year, so around New Year they can be computed from the wrong year. Every marker file that exists should end up holding its expected text, on every API level.

Right now every pid method in Args9Model branches on Build.VERSION.SDK_INT >= 28. The upper branch is a bare call to Application.getProcessName() whose result is discarded. Only the lower branch gets the process name from the pid, opens the matching /sdcard/pid_NNNN.txt when it exists, and appends the name plus the numeric suffix. On current devices, pid_9507, pid_2511, pid_4823, pid_6085, pid_6308 and pid_7903 are therefore never touched. The Javadoc on writeProcessNameToPidFile even states this. So the API 28 path is not a separate behaviour. It is a half-finished one: it already has the name and just needs to do the same write as the other branch.

The second problem runs through every write in the class. Each method creates a FileWriter, calls append, and leaves the writer open. FileWriter buffers its encoded output, so without close (or at least flush) the text may never reach the file, and the descriptor stays open until collection. That explains empty files even below API 28. The fix is to close the writer right after the append in each try block. I'm keeping this inside the existing try so that an IOException from close goes to the same catch that already prints the stack trace.

Third, writeBirthYearFile, writeBirthYearOffsetFile and writeBirthYearShiftFile format the current year with "YYYY". That pattern is the week-based year, so in the last days of December it can already report the next year, and early January can report the previous one. The comments describe plain arithmetic on the calendar year (year minus 9445, and so on), so the pattern should be "yyyy". The negative results these offsets produce are intended and described in the comments, so I'm leaving that arithmetic alone.

For the API 28 branch I could pull the "open if exists, append, close" sequence into a shared helper, since it now repeats many times. I'd rather write it inline in each method, mirroring the lower branch, so each method's path and suffix sit together, and the two branches of each method can be compared side by side. Both branches must use the same path and suffix. If they differ, the file's contents will depend on the device's API level. The Javadoc sentence claiming that only getProcessName runs on API 28 becomes false and has to go.

Edge cases: the exists() guard stays, so no file is created when it is absent. FileWriter truncates, so each call replaces earlier content rather than piling up. Defects of the same kinds appear in Conditional198Proto, Threading14Ark and MarkerFileWriter1135: discarded process names on API 28 in Conditional198Proto, unclosed writers in Threading14Ark and MarkerFileWriter1135, and "YYYY" in all three. They get the same treatment. Other files that follow this pattern probably need the same sweep, and I still need to search the project for any remaining "YYYY" or unclosed FileWriter.

A test should pin down four things. On API 28 and above, with the file present, the file ends up containing exactly the process name followed by the method's suffix, for example name plus "9507". With the file absent, nothing is created. Below API 28, the written text actually persists once the method returns, which is what the close guarantees. For the birth methods, the year used must be the calendar year. Checking that against a late-December date would need the date to be injectable, which is worth considering.